The row-rendering code in SelfcareShareAdapter is hard to read. It uses a cryptic local name, `cT`, and a redundant cast on the row fetched from `rows`. This is part of a wider effort to give adapters descriptive names. The behaviour must stay exactly as it is: placeholder rows still show greyed and in italics.

Right now getView fetches the row with `(RowData) rows.get(position)`. That cast looks redundant, since `rows` is probably already typed for RowData. The base adapter still needs a look to confirm this, and if it isn't typed, removing the cast won't compile. The view then stores the caption text in a local called `cT`. That value is set on the TextView and, for non-section rows, compared against the localized `no_symptoms` and `no_recommendations` strings to decide whether to apply the Placeholder colour and italic sans-serif typeface. The name `cT` says nothing about what it holds, so I'll rename it to `text` and drop the cast.

This is a rename and a cast removal with no logic change. The null checks on `rows`, `item`, `convertView` and `caption` stay as they are, and so do the placeholder comparisons. I'm doing the same kind of cleanup in SelfcareCallAdapter, KeywordAdapter and CategoryAdapter so the adapters read consistently. A test should pin down that a placeholder row is still styled grey and italic and that a normal row is not.